The activity that drives the library, update and player screens has built up clutter that hides what the code does. There are casts that do nothing, such as `(Typeface) null` and `(int) 0`. There are local copies that only rename a parameter or a field, and temporary variables that are used once. Nearby classes have the same kind of leftover locals. I want these tidied away so each method reads plainly. Behaviour must not change: catalogue paging and search, focus restore, update results and the Media3 hand-back should all work exactly as they do now.

This is a readability pass with no intended behaviour change. The clearest example is `libraryPageLoaded`. It copies `type` into `targetType` and `items` into `listedItems`, and it copies the `posters` field into a local called `posterGrid`. The many lambdas below then use those copies. Neither parameter is ever reassigned, so both are already effectively final. The lambdas can capture `type` and `items` directly. The aliases only make a reader wonder whether the two names could ever differ.

The `posterGrid` alias needs more care, because it holds a field. The local is fixed when the method runs, which is after `screen(...)` is called. A direct field read happens later, when a lambda fires. So I need to check that nothing reassigns `posters` while this catalogue is on screen. The row loader returns early when `generation` has changed, and the posted focus and scroll steps check `generation` as well. The poster key listener does not check it before it reads the list, though. That is probably harmless, since posters from an old screen are detached and should not get key events, but I will confirm how `screen` handles the field before relying on the field reads. The comment that mentions `posterGrid` should then say `posters`.

The other small cleanups work the same way. `setTypeface(null, Typeface.BOLD)` resolves without a cast, because only the two-argument overload takes an int style. `new LinearLayout.LayoutParams(0, dp(58), 1)` already matches the int, int, float constructor, so `(int) 0` adds nothing. In the update-results callback, the code casts `value` to `Object[]` and stores it in `parts`. Indexing `value` directly only compiles if the callback's parameter is already typed as `Object[]`. I will check the generic signature of the runner that feeds it before I drop the cast. If it turns out to be `Object`, the cast has to stay.

In `onActivityResult`, the Media3 branch reads the position into a local `p`, stores it in `fallbackPosition`, and passes `p` to `playAt`. Storing straight into the field and passing the field gives the same value, because only `forceExoOnce` is set between the write and the call. `forceExoOnce` is still cleared in `finally`, and the `return` is unchanged.

The same kind of dead weight exists in nearby classes, so I will clean those in the same sweep. `PlayerScreen` has `playerHandler` and `progressTicker` locals that are probably unused. `LiveTvScreen.controlFocus` builds a `fill` drawable that is never added to the states. `MoviePageCursor.skip` stores a boolean only to return it, and returning `scanned++ < offset` directly keeps the post-increment, so every call is still counted. For each of these I need to confirm the removed local has no side effect that matters. Allocating a `GradientDrawable` nobody uses does not matter.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. They should cover several cases. Searching from a catalogue and going back should rebuild the original list. Clicking a poster and returning should reload the same number of posters and focus the same index. D-pad moves past the loaded range should trigger the next batch. The hint and empty-list texts should still depend on movie versus series. A Media3 result should pass the returned position to `playAt`. For `MoviePageCursor`, a test with offset 2 should show that the first two `skip()` calls return true and the third returns false.